The Realm proxy for LabelBean does not line up with Realm's column-info base class. Its import points at the wrong package, and the methods it calls and overrides on that base class have names that are unclear and do not match the library. The module therefore cannot build, or LabelBean columns are not registered and copied the way Realm expects. LabelBean, including its child label list and selection counts, should persist through Realm again, consistent with the other model proxies in the project that use the same base class.

The proxy class `ax` has an inner class `a` that imports `ColumnInfo` from `io.realm` and calls `super(10)`. It then fills its ten key fields with calls to an inherited `a(name, name, objectSchemaInfo)` for id, parentId, type, name, url, seqNo, chlidUserLabelVo, maxSelectCount, selectCount and isSelect. It also marks a method `a(ColumnInfo, ColumnInfo)` with `@Override` to copy keys from a source info to a destination info. Realm's base class lives in `io.realm.internal`, and the matching proxies for FamilyInfoInUserInfo and FamilyMember use `addColumnDetails` and `copy`. So the import and both method names are wrong. The `@Override` cannot match anything, and column registration has nothing to call.

I will fix this at the source: import `io.realm.internal.ColumnInfo`, register each column with `addColumnDetails`, and rename the override to `copy`. I could add local helper methods named `a` that forward to the real ones, but that keeps the unclear names and still leaves the override broken. The lookup `schemaInfo.a("LabelBean")` also has an unclear name. The FamilyInfoInUserInfo proxy calls `getObjectSchemaInfo` for the same step, so this lookup probably needs a look as well. The other proxies for UserLevelVo, MyPlateInfo, HeadWearInfo and LocalMusicInfo get the same import fix.

The count passed to `super(10)` must stay equal to the ten columns registered. `copy` must carry over every field from `a` through `j`, not only the first. Otherwise, after a schema refresh, some fields would point at stale keys. A test should build the module, open a Realm holding LabelBean, and round-trip every field, including the `chlidUserLabelVo` list and the `isSelect` flag. It should also check that column keys survive a copy of the column info.